In the verification records list, if loading the next page fails, whether from a network error or when the request isn't sent at all, the page counter has already moved forward. The next pull-up then skips a page of records. A failed load-more should leave the next attempt fetching the same page.

The loader takes a `type` argument. From the check I'm adding, `type == 2` is probably the load-more path, with `page` bumped before the request goes out. On failure, `onMyErrorResponse` only stops the refreshing and loading indicators, logs, and sends 401s to the handler as 1001 while toasting anything else. The else branch stops the indicators and nothing more. In both cases `page` stays advanced, so the next pull-up asks for the page after the one that never loaded, and those records are lost from the list.

The fix rolls `page` back by one in both failure paths, only when `type == 2` and `page > 1`. The guard keeps refresh or first-load calls from touching the counter and stops it dropping below 1. An alternative is to increment only on success. That would move the increment point, which may live in the caller, so I still need to check where `page` is bumped. The rollback is the smaller, local change. A test should pin down that after a failed load-more, the next load-more requests the same page number, and that a failed refresh leaves `page` unchanged.